The storage provider operation that renames a file or folder is called `openFile`, which misleads anyone reading or calling it, since it changes the item's name in place. It should be called `renameFile` everywhere: in the base API, in every provider, in callers and in tests.

Today `StorageProvider` declares an abstract `openFile(FileInfo, String, FileActionListener)`, and its javadoc says "Opens a file." Every provider's non-empty override actually renames. Google Drive runs a `DriveRenameTask`, WebDAV runs a `WebDavRenameTask`, Dropbox and Local build a new path in the parent folder, and OneDrive first checks whether the name already exists. The caller in `MultiChoiceModeListener` passes `newName`. Favorites and Recent Files have empty bodies. So the name is wrong, not the behaviour. I'll rename the method instead of adding a `renameFile` alias beside `openFile`. An alias would leave the misleading name in place, and nothing else in this code seems to need `openFile`.

Because the method is abstract, renaming it breaks every override and caller until all of them change. That means all the providers, the UI caller, and the provider tests, including this Google Drive test's rename and failed-rename calls. Behaviour and status codes stay the same, so the tests only need the call renamed. Their existing assertions about the new file existing and failure codes still hold. The javadoc "Opens a file." and the parameter name `actionFlag` are still misleading, and I should look at them too.